AnalyticsTracker is called as a static singleton everywhere, including the follow-property button builder. That prevents swapping in a fake tracker for tests and hides the dependency. Callers should go through an instance accessor so the tracker can be replaced without touching call sites again.

FollowedPropertyBuilder builds the follow-property button and fires two analytics events. It fires CLICK_FOLLOW_PROPERTY when the button is tapped and DISPLAY_MFP_COMPONENT as an impression. Both go through AnalyticsTracker.trackEvent called directly on the object. The tracker is being reshaped so its behaviour sits behind an `instance` reference. That makes it possible to substitute a test double or alternate implementation. Direct calls on the companion or object no longer reach the tracking methods, so every caller has to route through AnalyticsTracker.instance. Here I only switch the receiver. The event names, the null argument and the eventAttributes stay as they are.

Other callers need the same edit, such as RequestAppraisalFormActivity and NbnDisclaimerFragment with trackEventWithAttributes, plus probably more across the project. A fuller dependency-injection refactor is possible, but a single accessor keeps the change mechanical. A test should set a fake instance, invoke the button action and the impressionAction, and assert both events arrive with the expected attributes.